The image list code still uses the project's own callback interfaces and its own unit singleton (y90, n90, UnitValue) instead of Kotlin's standard function types and Unit. This makes it harder to read and keeps it out of step with code that expects the standard types. Callbacks and restart blocks should use the standard types consistently.

ImageItemListRestarter holds onItemClick as a y90, passes it straight into AppComposablesKt.ImageItemList, and returns UnitValue.INSTANCE from g. The related classes are being moved to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. ImageItemListContent now implements Function1 with invoke instead of k. ImageItemList itself now takes a Function1. That leaves the restarter's field and constructor typed as y90, which no longer matches the composable's parameter, so they have to become Function1 as well. Casting back to Function1 at the call site would also work, but it leaves the restarter storing a type the rest of the path no longer uses. Changing the declared type is simpler.

The return value from g also switches to Unit.INSTANCE. That way every restart block, s5 included, returns the same singleton. The g override keeps its signature because ca0 is not part of this migration. Anything else that builds an ImageItemListRestarter or calls onItemClick through k probably still passes or expects a y90 and needs a look. A test should recompose ImageItemList with a Function1 click handler and check that clicking an option calls it with the option key.